The payment details summary sheet (header row, icon boxes, summary row and the two share buttons) declares the composition-local snapshot it reads from the composer with the wrong type. Each call to getCurrentCompositionLocalMap() is stored in a variable typed as ComposerScope, which is not what that method returns. The file should hold these values in the runtime's real composition local map type, so that it builds cleanly and the locals keep reaching each layout node. This matches the same fix going into other screens, such as the drawer header, invoice form and badge layouts.

Every layout node this composable emits follows the same pattern. It reads the compound key hash, reads the current composition local map, materializes the modifier, checks for an applier, and then starts the node. That happens seven times: the header row, two icon boxes, the summary row, the share row, and the two weighted boxes inside it for sharing and the PDF. Each time, the result of composer.getCurrentCompositionLocalMap() goes into a local named currentCompositionLocalScope, currentCompositionLocalScope2 and so on. Those locals are declared as ComposerScope.

The getter on the composer returns the runtime's CompositionLocalMap. ComposerScope is an unrelated name that does not describe that value. At best the declaration cannot compile, and at worst it hides what is being passed along. The other screens changing alongside this one have the same problem under different wrong names: SerializerFactory in the drawer header, CompositionLocalValues in the invoice form, and PersistentCompositionLocalMap in the badge layouts. So this is one mistake repeated across the codebase, not something peculiar to this file. The need is a type that matches what the getter returns.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype all seven locals to it. I keep the variable names, because the code further down in each block probably reads them by name when it writes the map onto the new node. Renaming them would add churn and no value. I considered casting the getter result to the existing declared type, but that would claim the value is something it is not and could fail at runtime. Inlining the call where the value is consumed would drop the variable, but it would also change the order of calls relative to materializeModifier. The surrounding comment in the invoice form says that order is deliberate: the map is captured before the node starts. Retyping keeps the evaluation order exactly as it is.

The value is consumed after the lines I am editing, most likely by a setter that writes the local map onto the node. I still need to confirm that this setter accepts CompositionLocalMap. If its parameter is typed as ComposerScope as well, it needs the same correction, or the file will still not build. I also need to check whether ComposerScope is imported for any other use in this file. If nothing else uses it, the import becomes dead and should go.

This file also declares several MeasurePolicy variables, such as iconBoxPolicy, shareBoxPolicy and pdfBoxPolicy. In the drawer header and the invoice form, the similar box measure policies are being switched to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I am not touching those declarations here. Whether the MeasurePolicy import in this file resolves to the layout type still needs a look, and it may call for the same qualification.

For verification, the first check is that the file compiles with the corrected types. Beyond that, a UI test should render the payment details sheet and assert four things: the header row is present, both icon boxes are present, the summary row is present, and both share buttons are laid out side by side. It should also provide a composition local above the sheet, such as a theme or content colour, and confirm that text inside one of the nested boxes picks it up. That shows each captured map still reaches its node.